The trim-audio screen's fields have names that mislead anyone reading or testing it. The field holding the audio's start position reads as a resume offset. The one holding the full duration reads as a paused position. A flag that means "build the range bar on the first prepare" reads as whether an output path exists. The range bar is called app state. The time formatter is called a media helper. I want these fields to say what they hold, with identical behaviour, so that the prepare listener, the range-change handler, the trim task and the tests can be understood and maintained.

When the player is ready, the prepared listener starts both the MediaPlayer and the VideoView. It reads the current position into resumeOffset and the duration into pausedPosition. It formats both through mediaHelper into startTimeInput and endTimeInput, and writes whole seconds to the two second views, so 65,400 ms shows as 65. If hasOutputPath is set, it builds a RangeSeekBar over that span, stores it in appState, attaches a MultiTypeHolder listener, adds it to the rangeView layout, and then clears the flag whether or not building succeeded. Every one of these names describes something other than what the field holds. A reader of this listener, or of MultiTypeHolder, which pushes slider values back through mediaHelper and appState, would misread the flow.

My plan is a pure rename on TrimAudio. resumeOffset becomes audioStartMs. pausedPosition becomes audioDurationMs. hasOutputPath becomes rangeBarPending. appState becomes rangeBar, and mediaHelper becomes timeFormatter. While I'm there, I'll also fix the other misleading fields. appTitle holds the ffmpeg argument list, so it becomes trimArgs. lineView is the privacy divider, so it becomes privacyDivider. outputPath, initialised to null in the constructor, probably holds the placeholder video's path, so it becomes backdropVideoPath. I'll keep them as public fields instead of wrapping them in accessors. MultiTypeHolder, TrimAudioTask and the tests all reach into them directly, and adding accessors would widen the change for no behavioural gain.

Every reference has to move with the fields. That means this listener, the range-change handler in MultiTypeHolder, TrimAudioTask (which fills the argument array and passes it to FileScanner, and whose class comment names the field), TrimAudio's constructor, its view setup and its onCreate, and MusicTest. Nothing else should shift. The getClass() null check before the static nl.g call stays. The truncating division by 1000 stays. The flag is still cleared even when building the bar throws. The Integer casts in MultiTypeHolder are also untouched. The local mediaHelper2 in the listener can keep its name, because it is only a local.

For testing, the existing MusicTest flow is the right guard, read through rangeBar. After prepare, the player is playing and the start and end inputs read 0:00 and 0:18. Dragging the bar from 0 to 5000 makes the start input read 0:05. Because the rename must be behaviour-neutral, that test has to pass unchanged apart from the field name.